The launcher can only run three jobs on a file today: filetype, highlight and parse. A shell-script plug-in also registers editor aids, such as a commenter, a brace matcher, a folding builder, a structure view and a TODO indexer. The launcher has no way to exercise any of them. Most of these registrations are ignored when plugin.xml is read, so nothing checks that they load and behave. I want the launcher to run each of these aids on a file and print the result, with a line number for commenting. Only then can the plug-in's editor features be tested end to end outside the IDE.

The launcher starts a CoreApplicationEnvironment and a CoreProjectEnvironment, then walks the extensions in plugin.xml. It handles file types and hash-bang associations. It handles any tag starting with "lang.", registered keyed by its language attribute. Anything else falls into the default branch and is dropped with the note "not yet handled by this host". Its main method knows only filetype, highlight and parse. So the plug-in's commenter, folding builder and structure view, which are probably all lang.* tags, are already registered, but no job calls them. Anything keyed some other way is never registered at all.

The TODO indexer is the clearest case. It is declared against a file type, not a language, so it carries a filetype attribute. The generic fix is to also register keyed by the file type's name whenever a tag has a filetype attribute. That covers todoIndexer and any similar file-type extension without naming each one. The job can then look up the extension list of "com.intellij.todoIndexer" and match on the file type's name. Plug-ins can also declare applicationService entries, which the aids may need at runtime. I register each one from serviceImplementation, and from serviceInterface when that is given; otherwise the implementation class is its own key. I construct the implementation through its no-argument constructor. That is enough for the services I expect here, and probably fails loudly for any that need arguments.

Commenting a line means editing a document. In the core environment, documents check write access against the guards of "com.intellij.documentWriteAccessGuard". I expect that point is not registered by default, so the edit would fail. I register it as an application extension point with DocumentWriteAccessGuard as its class, right after the environments are created and before plugin.xml is read.

I keep each job in its own small class: CommentJob, BracesJob, FoldJob, StructureJob and TodoJob. The launcher's switch only dispatches to them, so the Launcher class stays about the host. Comment is the one job that takes a third argument, the line, parsed with Integer.parseInt from args[2]. It prints the whole resulting text with print rather than println, so the output is exactly the new file. The other jobs return lists of lines. The usage message and the class comment need the new jobs listed, with comment shown as taking FILE LINE.

There are a few edge cases. Comment with a missing line argument falls through to an array index error. I accept that for a diagnostic tool, but the usage text should make the argument plain. Brace matching must report unmatched braces rather than drop them. A case pattern like "a)" has a lone right paren, which should show as unmatched. The TODO job should return nothing when the indexer counts no items, before it scans the comments.

Tests should run each job on one script that has a TODO comment, a function with nested if and for, a heredoc and a case. Comment should toggle line 5 on, and running it again on the result should give back the original script. Braces should pair the function's curlies as structural and pair the parens, and report the case pattern's paren as unmatched. Fold should give ranges for the comment block, the group, the if, the for and the heredoc. Structure and TODO should give their items with exact offsets.